The BMI calculation in the body-test score calculator uses the unclear locals `v` and `v1` for height in centimetres and in metres. A reader cannot tell which unit each holds. The variables should say what they contain, and the BMI result must stay exactly the same.

In calculateScores, the BMI step parses `height` into `v`, divides it by 100.0 into `v1`, and divides the parsed weight by `v1 * v1`. The comment above already explains the unit change with an example: 175 cm becomes 1.75, and 70 kg gives 22.857, formatted as "22.9". The names don't carry that meaning, so anyone checking the formula has to work out which variable is centimetres and which is metres. Renaming them to `heightCm` and `heightMetres` puts the unit in the name.

This is only a rename. The float casts, the `* 1.0`, the division by 100.0 and the Locale.US "%.1f" formatting all stay as they are, so rounding and the table-boundary lookups behave the same. I'm not tidying the redundant casts, because that could quietly change float rounding. A pinned test, 175 and 70 giving "22.9", would confirm nothing moved.